Purging old tool versions currently runs silently. The user sees no progress indicator and cannot tell when the purge has finished. Removing old builds should show a modal "Removing old versions" progress state, and that state should always clear when the work ends, including when it fails.

Right now `purgeOldVersions` goes through `installedTypes()` and deletes every build except the one named by `BUILD` and, unless `purge` is set, the one named by `PREVIOUS`. The UI gets no signal while this runs. The settings manager implementation has the modal progress flows I need, `modalActionProgress` and `modalActionFinished`. The `SettingsManager` interface probably doesn't expose them, so I'll change the constructor parameter to `SettingsManagerImpl`. That narrows what can be passed in, so construction sites and any test fakes of `SettingsManager` probably need a look.

I'll move the deletion loop into a private non-suspending helper. The public method then emits the progress message and wraps the helper in try/finally so that `modalActionFinished` fires even if a deletion throws. Otherwise the modal would stay stuck. A test should check that with a failing delete, the progress emission comes first and the finished emission still follows.